The bookmark data-access class is getting a consistent, clearer set of method names, so callers can tell what each call does. EditBookmarkActivity still calls the old names when it looks up the parent folder, the root folder and the bookmark being saved. It has to follow the new names, so the edit screen keeps compiling and keeps working as it does now.

The edit screen makes three calls into BookmarkDao. When it opens, it takes the item from the intent and asks for its parent folder through getParentFolder. If there is none, it falls back to getRootFolder and shows the root label. On save, it loads the row with queryById and writes nothing if that returns null. The DAO's methods are being renamed across the project. The adapter now uses update and deleteBookmark, and the history DAO has listRecent. So these three call sites must move to findFirstInFolder, getOrCreateRoot and findById.

I am changing names only. The null checks and fallbacks stay as they are. The new name getOrCreateRoot hints that it creates the root if it is missing. That still needs a look, though the label logic here doesn't depend on it. Any other callers of the old names need updating too. A test should check three things: the parent title is shown, the root label appears when there is no parent, and saving an unknown id writes nothing.